Toast calls across the app are inconsistent. Some use ToastUtils.show, some use showToast, and elsewhere a separate ToastUtil class is imported. In the exchange screen, the failure messages and the "请选择需要兑换的金币" prompt should go through the one short-toast entry point that the rest of the codebase is moving to, so messages look and behave the same everywhere.

In the exchange activity, both network failure callbacks call ToastUtils.show(ExchangeAc.this, msg). The else branch that runs when no coin amount is chosen also calls ToastUtils.show with "请选择需要兑换的金币". The wider effort is to route every toast through ToastUtils.showShort. CommonBaseObserver, the dialogs and the PK fragment are moving the same way. Leaving show here would keep this screen on an entry point that is probably going away. If that happens, it stops compiling.

This is a mechanical rename. The arguments stay the same: the activity as context, plus the message string. I am not adding a long variant or changing when toasts fire. The onFail overrides still call super.onFail first. One thing still needs a look: CommonBaseObserver toasts res.getMsg() itself when showErrorMsg() is true, so these screens may show the error twice. That existed before and is out of scope. A build check is the main test, with a quick manual tap of exchange with nothing selected to confirm the toast appears.